After a new weekly goal is saved, the weekly goal screen shows "weekly goal updated successfully" and is meant to close. Today the screen has its own collector for this. It closes itself by sending a system back press, and if no back dispatcher is available it does not close at all. This collector also duplicates the handling the weekly goal save flow is supposed to own. The screen should rely on that shared save-result handling. Every save event should show the message once and close the screen through navigation, so the result is the same everywhere the screen is opened.

Right now `WeeklyGoalScreen` starts a `LaunchedEffect(viewModel)` that casts `viewModel.state` to `Flow<Any?>` and collects it. For each emission it shows a `Toast` with `weekly_goal_updated_successfully` and calls `onBackPressed()` on the dispatcher from `LocalOnBackPressedDispatcherOwner`. That dispatcher is nullable. When it is missing, the toast still appears but the screen stays open. A synthetic back press can also be caught by any other back callback that is registered. Meanwhile `WeeklyGoalSaveCoroutine` exists to start collecting the view model so save results turn into feedback, and the header comment already names it as the collector. So the screen keeps a second, slightly different copy of that logic.

I want the effect to hand its own scope to `WeeklyGoalSaveCoroutine(viewModel, context, navController, null)`, treated as a `suspend CoroutineScope.() -> Unit`. That coroutine then launches the events collector, `SaveFlowCoroutine`, which shows the same toast and calls `navController.popBackStack()`. Closing through the nav controller keeps the screen's exit in the navigation graph the screen already uses for `WeeklyGoalSaveAction`. The cast is unchecked, and `WeeklyGoalSaveCoroutine` needs its import fixed to `kotlin.coroutines.EmptyCoroutineContext` and its `Function2` given type arguments so it can be invoked this way from Kotlin. The `Toast`, `Flow` and back-dispatcher imports go away, and `CoroutineScope` and `WeeklyGoalSaveCoroutine` come in. Because the collection runs in the effect's scope, it is still cancelled when the composable leaves. I should confirm that `WeeklyGoalSaveCoroutine` really launches the collector into the scope it is given.

The event is probably `Unit`, so the collector must not deduplicate. With `distinctUntilChanged` a second save would be silently dropped, which is why the distinct flag is passed as false. An unchanged goal still just closes through `WeeklyGoalSaveAction` and never reaches this collector. `fromMain` still has no effect.

A test should check that each emitted save event produces exactly one toast and one `popBackStack`, and that two events in a row both get handled. It should also check that nothing is collected after the screen is disposed, and that an unchanged goal closes the screen without showing the toast.